The two job35 tests in PodcastAdminJobsTest, one pushing now and one scheduling a push for later, each repeat the same long run of steps. They open the third podcast's share sheet, start the push flow, pick Omar Haddad alone, type a message and move to the "now or later" step. Only the message text differs. This duplication makes the tests harder to read and easy to let drift apart. I want that shared path written once, and each test should show only what makes it different.

Right now job35_pushAPodcastToOneCoworker and job35_aPushForLaterWaitsForItsTime each call share(3), click pushArticleLayout, follow into AdminPushFlowActivity, tap singleUserLayout, tick "Omar Haddad", tap next_button, set the text of notificationMessageEditText and tap next_button again. The only difference between the two copies is the message string. After that they split: one taps btn_push_now and doneNow, the other taps btn_push_later and goes on to the date and time pickers. I'll pull the common part into a private helper that takes the message and returns the push activity, so each test continues from that activity. Passing the message as a parameter fits because it is the only thing that changes. A helper that also chose now or later would hide the step each test is really about, so I'll stop right before that choice and say so in the helper's doc comment.

Each step keeps its order and arguments exactly, so behaviour stays the same. The first test still checks that state.json ends up containing "Just for you, Omar", and the later test still uses "Tomorrow at nine, Omar". No other tests or production code need to change. Other tests in this class probably share parts of this flow too, but I'll leave them alone for now. No new test is needed, because both existing tests should still pass unchanged, and that is the check on the refactor.